The font dialog can return the wrong font. If a user types a size into the size field and presses OK without pressing Enter or otherwise committing the value, that size is ignored. Preselecting a font also leaves the dialog's stored name, style and size stale. The font returned on OK should reflect what the dialog shows.

Right now selectFont looks up the family index and selects it in fontsJL, but it never updates the fontName, fontStyle and fontSize fields. Whatever later rebuilds the font from those fields probably starts from old defaults rather than the font the caller passed in. I set all three from the given font before touching the list. The size goes in as a string, since fontSize appears to be kept that way.

actionPerformed only sets canceled from whether the source is okB and then disposes. A size typed into sizeTF but not yet committed is lost. On OK I parse the trimmed text of sizeTF and derive the font at that size as a float. Non-numeric text hits a NumberFormatException, which I swallow so the current font is kept. This still assumes font is non-null when OK is pressed, and that needs checking. A test should open the dialog with selectFont, type a size, press OK, and expect that size. It should also expect the old size when the text is garbage.